Voice input on the new-itinerary destination screen sometimes doesn't listen in the user's UI language. The language sent to the speech recognizer is in the form "es_ES", but the recognizer expects a standard tag like "es-ES". Dictation should follow the device locale reliably.

Right now the recognize button's handler builds an ACTION_RECOGNIZE_SPEECH intent. It sets EXTRA_LANGUAGE from getConfiguration().locale.toString(), which gives the Java underscore form "es_ES". The speech recognizer expects an IETF language tag, "es-ES", and probably doesn't match the underscore variant. The user then gets recognition in some default language instead of their own. Locale.toLanguageTag() returns exactly that hyphenated BCP 47 form. I'd rather use it than build the string by hand from language and country, because it also handles script or variant subtags. The comment in the code giving the example format needs updating to the hyphen form too.

SavePOIActivity builds the same intent with the same toString() call, so it needs the same fix to stay consistent. Other recognizer call sites probably deserve a look as well. toLanguageTag() needs API level 21. I should check the project's minimum SDK before relying on it. A test should check that for a locale of Spanish/Spain the intent's EXTRA_LANGUAGE is "es-ES" and not "es_ES".